HistoryActivity calls progress-dialog and service-helper methods under names that don't match how the rest of the app's activities call them. The ride-history screen has to use the same names as the other activities for hiding the progress dialog and for checking whether a request is still pending. That way it builds and behaves consistently after the shared helpers' names are settled.

In HistoryActivity, refreshHistory and showHistory both start by hiding the progress dialog through the static ProgressDialog.dismiss(progressDialog). The recreation path in the activity checks removeHistoryRequestId and getHistoryRequestId with getServiceHelper().isRequestRunning. When a request is no longer running, it clears the id and calls refreshHistory or showHistory, so a result that arrived during recreation is still handled. The other activities are converging on ProgressDialog.dismissDialog and getServiceHelper().hasPendingRequest. CorpBalanceActivity already uses hasPendingRequest where it had isPending, and the static on ProgressDialog is dismissDialog after dropping dismissProgress. A static named dismiss also looks easy to confuse with the instance dismiss() that the helper wraps. So I'll switch HistoryActivity to the same two names rather than keep a private variant.

This is a rename only. The null check in the helper, the negated pending check, zeroing the ids before handling, and the remove-then-reload flow all stay as they are. I'll leave the history loading logic alone. Other call sites of the old names in files I'm not touching still need a search so nothing stops compiling. A test should recreate the activity with each request id saved and the request finished. It should check that the dialog closes, the id resets to 0, and a successful removal triggers a reload.